The section comments in the consult-tab job tests carry internal job codes ("J18", "J19"). These codes mean nothing to a reader who lacks the planning list they come from. The comments should describe each section in plain words only, so the tests read clearly on their own.

HomeConsultJobsTest splits its tests into sections with banner comments. One reads "J18 current consultations" and the other "J19 consultation history and rating the doctor". The plain description after each code already says what the section covers, and the class Javadoc describes the tab's jobs without any codes. The numbering is probably a leftover from a tracking scheme and adds nothing for a reader. I am dropping the codes and keeping the descriptive text rather than expanding them into fuller explanations, because the words already match the test names that follow.

Only comments change, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass. Other test classes built on HomeJobsSupport probably use the same J-numbered banners. I need to check those and strip them the same way so the style stays consistent.